When the Facebook game request dialog can't be opened, either because GameRequestDialog.canShow() is false or because building or showing the request throws IllegalArgumentException, the share fragment silently does nothing. Callers never get an error callback and the flow appears to hang. These failures should be reported through the fragment's normal error path. A fresh friend-list request should also not reuse stale paging state from an earlier one.

Right now the fragment shows a GameRequestDialog in three places, each guarded by GameRequestDialog.canShow(). When canShow() is false, nothing happens. Two of these places also catch IllegalArgumentException and simply return. The fragment implements FacebookCallback, so success, cancel and error normally arrive via the registered callback. In these failure cases none of them fires, and whatever waits on the result is left hanging. The simplest consistent fix is to route both failures into the fragment's own onError. I'll wrap them in a FacebookException: a fixed "GameRequestDialog can't show" message for the canShow case, and the exception's message for the caught IllegalArgumentException. That way downstream handling stays a single path and I don't need a separate failure hook. Whatever onError does, probably notifying a listener, still needs a check so it behaves sensibly when called synchronously before any dialog appears.

Separately, requestFriendList should clear invitableToken at the start. Otherwise a new request can carry over a token from a previous listing. Tests should cover canShow returning false and an IllegalArgumentException thrown by content building, each producing exactly one onError. They should also check that a repeated friend-list request starts from a null token.